The app crashes when a user leaves the recurring-donation setup screen while the donation request is still in flight. When the reply arrives, the screen tries to reach an activity it no longer belongs to. A late reply should be handled quietly and the progress indicator should still be dismissed.

Today the fragment calls requireActivity() twice. It calls it once before sending the command, to show progress. It calls it again inside the sendAsync callback, to hide progress. If the user navigates away or rotates before the response comes back, the fragment is detached. requireActivity() then throws an IllegalStateException, and that crashes the app. The code after that in the callback reads the response and probably touches views or navigation, so it would also be unsafe on a detached fragment.

I will capture the BaseActivity once, while the fragment is definitely attached, and use that reference to hide progress. The spinner always gets dismissed on the activity that showed it. After that I return early from the command label when isAdded is false. I hide progress before the isAdded check on purpose: if I returned first, the activity could be left with a spinner it never clears. Keeping the activity reference in the closure could hold it a little longer than needed, but only until the callback runs.

A test should detach the fragment before the mediator responds. It should check that nothing throws and that hideProgress is still called.